The stage controller has accumulated noise that makes it harder to read and change. The reward calculation multiplies by a literal 1 in every menu branch. Several draw routines declare locals that are never used. The coin and number drawing routines hard-code sprite indices even though a variable for the base index sits right there. Parameter names such as "mode" and "spriteBase" hide what the values actually mean. I want this cleaned up so the code says what it does, and rendering and scoring behave exactly as they do today.

Right now the reward branch for each menuId from 0 to 4 sets rewardAmount to comboCount * 1 * scoreMultiplier. The literal 1 does nothing, so each case can become comboCount * scoreMultiplier. I keep the five separate cases as they are. Merging them into one statement would be a behavioural refactor of the switch, and with an unknown menuId rewardAmount has to stay untouched, so I leave the structure alone and only simplify the arithmetic.

drawMultiplierBanner declares unusedA, unusedB and unusedC, and drawFloatingScore declares three more with the same names. Each of these is set to zero and never read, so deleting them changes nothing. The coin drawing routine also computes endX after drawing its last digit and then never uses it, so that line goes too. I still want to confirm nothing later in those methods reads these names. In Java that would fail to compile anyway, so the compiler will catch it.

In drawNumber the parameter spriteBase is misleading. It is not a sprite index. It is a style selector that takes values 1 through 4 and picks an offset of 47 or 67. I rename it to style. Inside the style 1 branch the prefix glyph's Y is computed from images[47] and images[57]. Since spriteOffset has just been set to 47, I can write those as images[spriteOffset] and images[spriteOffset + 10]. That gives the same indices and ties the expression to the offset it depends on.

In the same spirit, the coin drawing routine and drawRightAlignedNumber both set digitBase to 2 and then compute labelY from images[2]. Using images[digitBase] keeps the baseline tied to the digit glyphs if the base ever moves. The comment in the coin routine names index 2 explicitly, and it stays accurate because digitBase is still 2. In the text box code, drawTextBox receives an X that starts with 0 +, and I drop the redundant prefix there too.

The parameter called mode in startPlayerAnim, drawPlayerAt and drawSprite ends up stored in anim.loopCount and is passed straight through to PzxSpriteLoader.startSequence. Calling it loopCount says what it is. I also update the comment in drawSprite so it refers to the loop count rather than a "mode". Parameter names are not part of Java call sites, so no callers need to change. Java has no named arguments, which means renaming parameters cannot break anything outside the file.

The edge cases are all about equivalence. The byte cast on loopCount stays the same. In the style 4 path spriteOffset is 47 and no prefix is drawn, and that path is not touched. The reward values for comboCount of zero or negative multipliers are unchanged, because multiplying by 1 is an identity for ints. A test should pin down that rewardAmount equals comboCount * scoreMultiplier for each menuId 0 to 4. Ideally it should also check that drawNumber with style 1 places its prefix at the same Y as before, using the heights of sprites 47 and 57. Beyond that, a visual comparison of the number, coin and banner rendering before and after is the practical check.